The splash connecting screen does not build against the current interfaces of its collaborators. The reachability service, the authentication task and the offline mode manager have been reworked elsewhere and no longer offer the calls this activity relies on. Bring the activity in line with those interfaces so it compiles again. Its behaviour must not change: wait for reachability or 7000 ms before authenticating, unregister from reachability once, retry auth only while the app is RUNNING, and start offline monitoring on exit.

Right now the activity asks reachability whether the "Any" key is reachable, registers itself as a listener when it is not, and unregisters itself in a try/catch that only logs failures. It starts authentication through mAuthTask.execute(mAuthCallback, true) in two places: the normal run, and the retry path that is gated on ApplicationState.RUNNING. In its teardown path it calls mOfflineModeManager.update(). Those collaborators were probably reshaped together. Reachability now looks like a generic item registry keyed by getItemId(), and the task and the manager now have more descriptive method names.

My fix is a straight rename at every call site: containsId for isReachable, addItem for register, removeItem for unregister, authenticate for execute, and startNetworkMonitoring for update. I'm not going to wrap the new API in an adapter inside the activity, because every other caller would need the same migration, and a wrapper would only hide the mismatch. I'll also update the comment on getItemId so it names containsId("Any"), since that key has to keep matching what onCreate checks. One thing I still need to confirm is whether removeItem can throw like unregister did. The try/catch should stay either way, and mReachabilityRegistered should still be cleared afterwards.

Other callers of the old names in the project need the same treatment, and I'll find them with a search. A test should pin down the existing behaviour. When containsId returns true, auth is posted immediately. When it returns false, addItem is called and auth is posted after 7000 ms. removeItem is called at most once. The retry calls authenticate only while the state is RUNNING.